In the OpenTok Android service, the partial wake lock taken when the audio room starts is never actually released. The CPU stays awake after the session ends and drains the battery. Ending the service should free the wake lock it acquired.

Right now acquireWakeLock creates a PARTIAL_WAKE_LOCK with wakeLockTag, sets it non-reference-counted, and acquires it, but keeps no reference to it. releaseWakeLock then asks PowerManager for a brand-new WakeLock with the same tag. That fresh object was never acquired, so its isHeld is false and release is never called. The lock that really is held leaks. Two WakeLock objects with the same tag are still separate locks, so matching by tag can't fix this.

The fix is to keep the acquired lock in a field and release that same instance. I'll add a lateinit wakeLock field, assign it in acquireWakeLock, and have releaseWakeLock check isHeld on it. One edge case: if releaseWakeLock can run before acquireWakeLock, reading a lateinit field that was never set throws. I still need to check the call order in the service lifecycle, or guard the read with isInitialized. A test should acquire, release, and then assert the lock is no longer held.